The class schedule day page receives booking results and waiting-list results through two callback contracts with generic, progress-style names. It has methods like onProgress, onProgressUpdate, onError and onProgressFailure, and nothing says which one answers which request. In the page, one parameter called "position" actually carries a status. This makes it easy to wire a result to the wrong handler or misread what arrives. The booking and waiting-list results should each come through callbacks whose names say what they report, with no change to how the page reacts to them.

Today CalendarDayFragment implements IntProgressCallback for class bookings and ProgressErrorCallback for waiting-list changes. GridRepository's updateClassStatus takes the first and ends in onProgress or onError. updateNoteStatus takes the second, which probably ends in onProgressUpdate or onProgressFailure. In the fragment, both update methods call classesAdapter.updateItem with the class id and the new status. Both error methods return early unless the page isResumed, and fall back to class_schedule_error when the message is empty. The names hide all of this. onProgress even names its second int "position" although it is the status written into the row.

I am replacing the two contracts with BookingCallback (onBookingUpdated, onBookingError) and WaitingListCallback (onWaitingListUpdated, onWaitingListError), both taking a classId and status. Merging them into one interface might look simpler. But the fragment implements both, and the two error methods share the signature (ApiError, String). Under one method name the page could not tell a failed booking from a failed waiting-list change. So I keep two types with distinct method names. The bodies stay exactly as they are: the isResumed guard, the fallback message and the updateItem calls. I leave the stray "position" parameter name as it is.

GridRepository's updateClassStatus, sendClassStatus, handleClassStatusResult, notifyClassListeners and the deliver helpers switch to the booking type. updateNoteStatus and its chain switch to the waiting-list type. Other implementers of the old interfaces probably exist elsewhere and still need a look before those interfaces go. In GridRepositoryTest, the Booking collector has to implement the new methods. A test should confirm that a class status result reaches onBookingUpdated or onBookingError, and that a note status result reaches the waiting-list methods, each with the id taken from the server result.